Visibility calls across the activity classes pass raw integers: 8 to hide a view and 0 to show it. In ProductDetailObserver3 this covers the loading layout, app bar, try-on layout and progress bar. Readers have to remember which number means which state, and some files even carry comments such as "8 is View.GONE" to explain it. The calls should use the named Android visibility constants so the intent reads directly. Which views get shown or hidden, and when, must not change.

In ProductDetailObserver3, the success branch sets loadingLayout to 8 and appBarLayout to 0 when item details arrive. In the try-on block, tryOnLayout is set to 0 when a v2 deeplink is present and to 8 otherwise. In the error case (case 1), progressBar and loadingLayout are both set to 8 before the toast check. These values are GONE and VISIBLE written as bare numbers. That is legal, but it hides the meaning, and a typo such as 4 (INVISIBLE) would be hard to spot.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants are compile-time ints with exactly those values, so the compiled behavior is identical. The file does not import android.view.View yet, so I need to add that import next to the other android imports. The other way I could go is a small helper such as show(view)/hide(view). I'm not doing that, because it adds new API surface, and the framework constants are already the standard vocabulary.

The main risk is mapping a number to the wrong constant. Only 0 and 8 appear in these calls. I'll check each call site, so that 8 becomes GONE and 0 becomes VISIBLE, and never INVISIBLE. The surrounding logic must stay untouched: the tooltip condition, the updateList branch, and the toast for a non-blank uiMessage.

The same cleanup applies to the sibling classes: ProductDetailObserver6, ChooseYourInterestObserver, MegaMenuActivity, ShareReferCallback, AddressObserver, ShopEliteFilterListener and OnBoardUnmuteClickListener. Each needs the View import where it is missing. MegaMenuActivity and OnBoardUnmuteClickListener already reference View, so they probably need no new import. Other files with the same pattern probably exist and still need a look. Since behavior is unchanged, no new test logic is needed. Any existing test should still show the loading layout GONE and the app bar VISIBLE on success, and both the progress bar and loading layout GONE on error. A compile check confirms that the imports resolve.